The customer service screen and the AppsFlyer setup have a few failures. Going back to the FAQ tab from the back stack shows each category tag twice. When the system restores the customer service screen, its tabs cannot be rebuilt and the screen breaks. If the user leaves before the FAQ reply arrives, the late reply can crash the app. Reading an AppsFlyer setting also fails when the app's manifest has no meta-data at all. It should behave like a missing key and turn debug logging off. All four cases need tests.

The services test class already covers the happy paths. One test checks that AppsFlyer sends the purchase event. Another opens the customer service activity and checks that pausing reports "pause" to the session endpoint. Neither test reaches the failures I'm fixing. So this file needs a new test for the FAQ screen and one more check on AppsFlyer meta-data reading.

On the AppsFlyer side, the util's readMetaDataFromApplication calls get on ai.metaData directly. When the application declares no meta-data, that bundle is null, and the call throws. The fix in the util only guards against the null bundle. That way a null bundle takes the same path as a missing key, which the comment describes as reading "" (debug log off). To pin this down, I set the package info's applicationInfo.metaData to null through Robolectric's shadow package manager. Then I assert that reading "debugLog" gives "". I place it at the end of the existing AppsFlyer test because that test already has the app set up.

The FAQ problems have three separate causes. First, onSuccess appends tags to mTagGroup without clearing it, so a recreated view fills up again on top of the old tags. Clearing the group before appending fixes this. Second, the FAQ and manual fragments only take the domain through a constructor, so the system cannot recreate them. Each fragment needs a public no-arg constructor and must read the domain from a "domain" argument. The manual fragment should read it in onCreateView. Where the fragments are created, something probably needs to put that argument in, and that spot still needs a look. Third, a reply that lands after the fragment has left its activity must not touch views, so onSuccess returns early when getContext() is null. I considered cancelling the request on destroy instead. The guard is simpler, though, and it also covers callbacks that are already queued.

The test drives each case directly. To mimic a return from the back stack, I look up the FAQ fragment by the pager's "android:switcher:<pager id>:0" tag. I detach it and attach it again with commitNow, then assert that lcm_faq_tagGroup still has 2 children and not double that. For restore, I call recreate() on the controller and expect faq_lv_content's adapter to report 2 entries, which shows the rebuilt fragment found its domain. For the late reply, I route the /late/rest/faq/info request to a handler that waits on a CountDownLatch. I point the "domain" extra at that prefix and run an activity through setup, pause, stop and destroy. Then I release the latch and settle.

The final assertion only confirms that the late request was actually made. What this case really pins down is that settling after destroy does not throw. For all of this, the test needs imports for Fragment, FragmentManager, AFProviderUtil, CountDownLatch and TimeUnit.